Several nutrition tests pick a day by clicking a numbered cell in the dashboard's day strip, with a comment noting that the strip starts six days ago. They then wait on session state. The same boilerplate is copied from test to test and depends on the strip's layout. Tests should be able to say which day they want, relative to today, and rely on one shared, correct way of getting there.

Right now MealSkipTest does three things to reach yesterday. It finds R.id.calendarView as a ViewGroup, clicks child 5, and settles until SessionStorage.currentDayMeal's dayIndex is -1. NutritionRatingTest repeats this. AlternativesTest, MealCollectionsTest and MealChangeTest do the same with child 7 for tomorrow, and then also open the replace sheet from a meal card. The child index is derived from "six days ago", so every copy breaks if the strip's start changes. The cell index and the dayIndex are two encodings of one fact, so they can drift apart.

I'll put a showDay(offset) extension on the dashboard in NutritionScreens. It takes the relative day, computes the cell from the strip's start, clicks it, and waits on dayIndex matching the offset. Then each test states only the offset, here -1. I'll also add replaceSheet for the tests that go on to the replace dialog. The ViewGroup and SessionStorage imports drop out of this file. The helper should wait on the session's dayIndex rather than on any view state, as today. The test still needs to confirm that yesterday's breakfast card opens the MealSkipBottomSheet.